Editing a product is broken when the seller doesn't pick a new main image. The form refuses with "选择产品主图" even though the product already has one. When the image upload is refused by the server, or the network fails, the loading dialog is probably left open and the seller gets no clear message.

Wanted: an edit that only changes, say, the name saves and keeps the stored main image. A refused upload closes the dialog and shows the server's message. A failed request closes it and says "请求失败", with nothing saved.

The product tests should also check that the original price, the recommend choice and the extra images reach the server.

In AddProductActivity the submit check requires mainImagePath to be non-empty before anything is sent. On an edit, the form is filled from the passed product: description, title "修改产品", and the image loaded through Picasso. However, mainImagePath only holds a freshly picked local file, so an edit that keeps the old picture can never pass validation. I will remember the stored URL in detailImageUrl when the edit screen is filled. The check will then accept either a new path or that URL. When no new main image is picked, the save should reuse the stored URL instead of uploading again.

The upload-then-save chain is the other weak spot. The image goes to "mobi/image/saveImages" and the product is saved only after it succeeds. I need to make sure that every way out of that chain dismisses the loading dialog started by showLoading(0). This includes a response with a non-zero code and an error from the queue, and each should show a toast. The refusal toast uses the server's message. The failure toast says "请求失败". I probably need to check how the other screens' error listeners behave too, since the neighbouring tests expect the same pattern for login, shop info, circles, grabbing orders and the invite image.

In ProductTest I'll extend the existing add flow. It will type an original price of 30 and click radio_unrecommend. It will then assert that the saved row has marketPrice 30 and recommend "1", plus categoryId "2". I'll confirm where that category comes from in the test setup before relying on it. The value "1" for the unrecommend choice should match what the activity actually sends. The test should only record that mapping, not invent one. The multi-image test gains a check that the stored "images" field is comma-joined, with exactly two entries pointing at /uploads/2/ and /uploads/3/. That pins the order of the extras after the red main image at /uploads/1/.

A new edit test starts the activity with a product read from row 301 and the "type" flag set, and changes only the name. It then asserts two things: the row is renamed, and detailImage equals the product's original URL. That catches both the validation bug and any accidental blanking of the image field.

For the refusal path, I don't want to depend on the fake server rejecting a valid image. Instead I'll install a RequestQueue whose add returns the request without sending it. I can then feed add.onResponse a code-1 reply with "图片保存失败" and assert the toast and that the latest ShadowDialog is no longer showing. Then I'll go offline and submit again. The test waits for "请求失败" and checks that the dialog is closed. It also checks the products table still holds 4 rows, so a failed upload never leads to a half-saved product.

Edge cases to keep in mind: picking a new main image during an edit must still upload it and replace the stored URL. A create with neither a path nor a URL must still say "选择产品主图". The retry after a refusal must start a fresh upload rather than reuse a stale state. The test base helpers useQueue, offline and lastToast need checking, and adding them where they are missing is probably part of this work.